When a backend call in the basket and voucher tests fails, the test dies with a bare ClassCastException from casting to Result.Success. The error the call returned is lost. I want a failed call to stop the test with a message that names that error.

Today the test helpers and tests unwrap results by casting, as in `(foodMenus.getMenuByRestaurantId(restaurantId, type) as Result.Success).data`. When the call returns `Result.Failure`, the cast throws, and the one thing that would explain the failure, the `error` it carries, never reaches the report. The same cast is repeated for `evaluateBasket`, `checkVoucher`, `fetchOrderSummary` and `createPayuOrder`. I want one place that unwraps a result, so I'll add a generic extension on `Result<T>` next to the existing `FoodMenu.product` helper. It returns `data` for `Success` and throws an `AssertionError` containing `error` for `Failure`.

I'm using an extension instead of a local helper in each test because the call sites then read the same everywhere. I'm throwing `AssertionError` so the runner reports it as a test failure. I'm writing `when` with no `else`, which assumes `Result` has only those two cases; that still needs a look.

`menu()` and the pricing and voucher tests switch to the new helper. Imports that go unused, `result.Result` and `voucher.Voucher`, get removed. `VoucherRulesTest` keeps its `is Result.Success` check on `applyVoucher`.